The skeleton generator base class is both a contract and a runner for the local machine. It says it "runs it on this machine; subclasses run it elsewhere", so remote generators inherit local process code that they must remember to override. If one of them forgets, generator3.py quietly runs locally instead of on the target interpreter. I want the base class to hold only the shared skeleton logic, with every kind of generator stating explicitly where and how it runs the helper. A missing override should fail at compile time, not show up later as wrong skeletons.

Today `PySkeletonGenerator` is concrete. Its `getProcessOutput` builds a `GeneralCommandLine` from the given arguments. It splits each "NAME=value" env entry at the first '=' into the environment, sets the work directory to `myCurrentFolder`, and runs the command through `CapturingProcessHandler.runProcess(timeout)`, wrapping `ExecutionException` in `InvalidSdkException`. `getProcessHandler` likewise returns a local `OSProcessHandler`. That default is the root of the problem. Any subclass that runs somewhere else has to override both methods, and the class gives no signal when one is missed.

I will make the class abstract and turn `getProcessOutput` and `getProcessHandler` into abstract methods with the same signatures and the same `InvalidSdkException` throws clause. That keeps every subclass and caller source-compatible on the method side. I could keep a local default and just document it, but that leaves the silent fallback in place. `myCurrentFolder` was only used by the local runner, so the field goes. I keep the constructor's `currentFolder` parameter so subclass constructors don't all have to change; a generator that needs the folder can store it itself. The local-specific imports go too. Alongside this, the remote interpreter manager's abstract surface is being trimmed. The remote jobs test therefore casts to `PyRemoteInterpreterManagerImpl` to reach the methods it still uses.

What else has to change: every place that creates `PySkeletonGenerator` directly will stop compiling. That is probably the local SDK path, which needs a concrete local subclass. I still need to find those call sites. The local subclass has to keep the current behaviour exactly: the env split at the first '=', the null env treated as empty, the work directory, the timeout, and the exception wrapping. Tests should confirm that the local generator still runs generator3.py in the given folder with the given environment. They should also confirm that the remote generators' process paths are unaffected.